In HostJobsTest, two assertions wrap a comparison inside assertTrue. One checks that a notification is non-null, the other that a stack's first entry equals "EnquiryFragment". When either fails, JUnit reports only that an assertion failed and gives no expected or actual value. I want these checks to report what they expected and what they got, so failures in these notification routing tests can be diagnosed quickly.

Right now the test does `assertTrue(notification("Lisbon booked") != null)` and, inside the "Quote" tap block, `assertTrue(it.stack().first() == "EnquiryFragment")`. Both fold the comparison into a boolean before JUnit sees it, so a failure gives a bare AssertionError with no context. The rest of the file already uses `assertEquals`, for example on the stack after tapping "Document", and it uses `assertNull`. So the fix is to use the specific assertion for each check. The null check becomes `assertNotNull`, which is not imported yet and needs a new import next to the other `org.junit.Assert` imports. The string comparison becomes `assertEquals("EnquiryFragment", it.stack().first())`, with the expected value first so the failure message reads the right way round.

I'm leaving the `is` type checks as `assertTrue`, because JUnit 4 has no direct type-check assertion, and switching to matcher libraries would go beyond this cleanup. Behaviour doesn't change. The same conditions pass or fail, including `first()` throwing on an empty stack, and only the failure output gets better. No other files need touching.